The apply method in StoryProgressModelsFunction takes its parameter under the name `it`. That name is meant for implicit lambda parameters, and here it is shadowed by the `it` of the inner forEach. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

Inside apply, the outer parameter is called `it`. The method reads `it.first` as the completed id list and iterates `it.second`. Within that forEach, the implicit lambda `it` shadows the outer one, so `it.first` refers to a section's name. Two different things share one name, and the reader has to work out which `it` is meant on each line. I'm renaming the parameter to completedIdsAndSections, because the pair holds the completed ids and the section flows. I'm leaving the inner lambda's implicit `it` alone. Once the outer name is distinct it no longer shadows anything, and renaming both would just add churn.

This is a pure rename. The Function signature and the types stay the same, and Kotlin override parameter names don't affect callers going through the RxJava interface. The same kind of cleanup fits the sibling SectionDataMapper and the Java callbacks that use placeholder names like `s`, `b` and `i`. No new test is needed. Existing tests of the progress models should pass unchanged.